The market click handler still points at the old session and state API. It imports SessionManager from the session package and calls getToken. It reads AppState.savedBalance and a marketId field on the market. Those are being replaced by a SessionManager in the data package, which exposes getApiToken, by AppState.points, and by the market's id field. As things stand the handler will not compile against the new classes. Tapping a market should still behave exactly as it does now: send logged-out users to login and route main, starline and jackpot markets to the right screens.

Today MarketClickListener decides whether the user is logged in by checking whether SessionManager.getToken returns an empty string. If it does, the listener opens LoginActivity. Otherwise it branches on market.category. For "main" it copies AppState.savedBalance into AppState.balance, records the selected market, sets mode to "main" and opens SelectGameActivity. For "starline" and "jackpot" it stores market.marketId into AppState.marketId, sets the mode and opens StarlineActivity. The shared state and session classes are being reshaped. The new data.SessionManager reads "api_token" from the default SharedPreferences through getApiToken and returns "" when the key is unset. AppState now holds the server's points in `points`, and savedBalance is gone. The market's identifier appears to be `id` now. The listener has to follow all three renames.

I'm doing a straight rename and not adding compatibility shims to SessionManager or AppState. The other users of these classes, such as StarlineClickListener, FcmTokenCallback and PlayCallback, are moving to the new names in the same pass, so an alias would only keep two names alive. The empty-string check still works because getApiToken keeps the "" default. The comment that mentions savedBalance needs updating to say points.

I should confirm that the market model (Bazi) really exposes `id` and that no other caller still uses marketId. A test should pin down three things. An empty api_token routes to login. A "main" tap sets balance equal to points and opens game selection. Starline and jackpot taps store the market's id and the matching mode.